The authentication screens inject their Facebook login dependency as a generic `Refreshable`. That hides which object is expected and limits the screens to the generic contract. Both screens should receive the Facebook login manager under its own specific type, so the dependency is explicit and its own behaviour is usable.

Today both `UserAuthenticationSocialVerificationScreen` and `UserAuthenticationScreen` declare `@Inject lateinit var facebookLoginManager: Refreshable`. The name says Facebook login, but the type is a broad manager interface. The screens can only use what `Refreshable` offers, and any binding for that interface could be handed in. I want the field typed as `FacebookLoginManager` so the screens state exactly what they depend on. I keep the field names and the injection point the same.

Changing only the Kotlin fields is not enough. The `...ScreenInjector` classes have `injectFacebookLoginManager` methods that take a `Refreshable` parameter, and their signatures and imports must match the new type. The DI module that currently provides this dependency probably binds it as `Refreshable`, so that binding needs a look to confirm a `FacebookLoginManager` is provided. A build that resolves the graph should show that both screens get the same manager injected.